Notifications break on devices whose default locale has unusual case rules, such as Turkish. The notification type string gets uppercased with the device locale, which can turn "i" into a dotted capital I. It then no longer matches any NotificationType name, so building the message fails. Message text should work the same in every locale.

Today both getMessage and getMessageAbbreviated call getType().toUpperCase() with no arguments, so the device's default locale decides the case mapping. The result goes to NotificationType.valueOf, which needs an exact match on the enum constant name. In a Turkish locale a lowercase "i" becomes "İ" instead of "I". Any type containing an "i" would then probably miss its constant, and valueOf would throw IllegalArgumentException. The enum names are fixed program identifiers, not user-facing text, so the mapping has to ignore the locale.

I'll pass Locale.ROOT to toUpperCase in both places and add the java.util.Locale import. I'm choosing this over a case-insensitive loop over values(), because it keeps the valueOf lookup and its behaviour unchanged otherwise. A type that matches no constant still throws, as it does now. A test should set the default locale to Turkish and check that both methods resolve a type containing "i" without throwing.